When children are fetched again for a member whose children are already shown in the outline editor's tree, the tree does not update correctly. The old rows linger or the view falls out of step with the model. Refetched children should take the place of the rows already shown, so the tree always matches the outline model. Otherwise users see stale or wrong members.

Today, when DefaultOutlineModel refetches the children of a parent node, it clears them with parent.removeAllChildren(). That method works on the node directly, so no removal events go out to the model's listeners. New children are then added, but the tree view and its listeners were never told the old ones went away. The view's idea of which rows sit under that member can then disagree with the model. Rows can be duplicated, or the old ones can stay shown. I'll instead take the children off one at a time through removeNodeFromParent on the first child until the count is zero. That fires the proper removal notice for each node. Calling nodeStructureChanged afterwards could also work, but it would collapse expansion state, and per-node removal fits how the adds are reported.

The test builds Fruit with Apple and, next to Apple, Pear. It then refetches Fruit's children through getChildrenFor and drains the EDT. It asserts that the editor's tree node for Fruit lists exactly Apple and Pear in order, with no duplicates and no stale rows.